The screens that watch a view model's shared load-state holder each reach its signals through different names. Some use plain properties, some use `…Event()` functions, some use `is…` flags. The view models' own LiveData is also reached in more than one way. The state holder and the view models now expose one consistent set of names. The search-history video screen, like the other screens, has to build again against that single API.

Today this activity reads `mViewModel.vehicleListLiveData` as a property. It observes `states.empty`, `states.loading`, `states.error` and `states.finishRefresh`. Other screens reach what appear to be the same four signals as `emptyEvent()`, `empty()`, `isEmpty`, `refreshing`, `isDismissLoading` and so on. The holder now offers one vocabulary: `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`. The view models expose their lists through getter functions such as `getVehicleListLiveData()`. So this file has to move to those names, or it stops compiling. I am mapping each old signal to the new one in the same slot: empty to `emptyPage`, loading to `loadSuccess`, error to `loadFailed`, and finishRefresh to `noMoreData`. I could add aliases on the holder instead, but that would keep the inconsistency the other screens are being moved away from.

The handlers themselves stay as they are. The keyword guards still drop late results and empty/error pages once the field is cleared. Error still reacts only to `true`. The last observer still calls `finishRefreshState()`. The pairing needs a look, though: the `loadSuccess` observer still puts up `LoadStateLoading`, and `noMoreData` now ends a refresh rather than flagging the end of the list. I should check which signal the view model really emits in each case. A test should confirm that an empty result with a keyword shows the empty page, that a cleared keyword suppresses the empty and error pages, and that the refresh layout stops spinning when the final signal arrives.